The beauty panel in the live room gives no signal when it closes. The room needs to know when the panel goes away, for example to bring back the controls it hid while the panel was open. Other room panels probably already report this.

Today BeautyFragment is a dialog fragment that holds its binding and an AnchorBeautyTypeEvent and listens to progress changes. Nothing outside it learns when the panel is dismissed, so whoever opens it cannot react to it closing. The project already has a StringCallback listener, and the panel can report through that. I add a setter for the callback and override onDismiss so it calls super and then hands the callback the panel's own class simple name. That way the host can tell which panel closed if one callback serves several panels. Using onDismiss covers every way of closing: back press, an outside tap, or a dismiss from code.

The callback is optional. When no caller sets one, the null check makes dismissal act exactly as it did before. The host, probably the room's live fragment, still needs to set the callback where it opens the panel, and I should check how that host handles the name it gets. A test should dismiss the panel and check that the callback fires exactly once with "BeautyFragment". It should also check that dismissing without a callback does not crash.